After an order is placed, the basket shows "Нет соединения с интернетом" even though the order went through. The confirmation call returns an empty body on success, and the app treats that as a lost connection. An empty successful confirmation should count as success, and real HTTP failures should still count as failures.

Today `postSuccess` passes `api.confirmOrder(orderId)` into `request`, typed as `Single<Void>`. On success the server answers with no body, so the only value the Single could emit is null. RxJava does not allow a null emission, so the stream errors out. `request` then probably reports that error through `ResponseData` as a connection failure, and `BasketViewModel.onLoadOrder` passes that status to the check observer.

I'll change the API method to return `Single<Response<Void>>`. The emitted item is then the Response wrapper, which is never null. With that return type, Retrofit no longer turns non-2xx codes into `HttpException`. To keep those codes as failures, I'll filter on `Response::isSuccessful` and convert back with `toSingle()`, so a filtered-out response becomes an error. I'm keeping the Single shape rather than switching to Completable, because `request` probably works with Singles and `ResponseData<T>`. The listener type and `onLoadOrder`'s signature change to `ResponseData<Response<Void>>` to match. A test should confirm the order after a successful place and assert the "Нет соединения с интернетом" message does not appear.